Java callers reach the shared ValueUtils helper in more than one way: most go through a static `instance` field, and at least one goes through `Companion`. We want a single consistent way to get at it. The Java screens must still build and behave the same once the helper is a plain singleton. Every request should still carry the selected city's adcode.

Right now this fragment builds its getHomeTabData request with the cached "select_name" and with ValueUtils.instance.getSelectCityAdcode(). The other screens follow the same pattern: info flow, pai, activity list, topic, special topic, both weather screens, city search and channel. HomeForumFragment is the odd one out and goes through ValueUtils.Companion instead. ValueUtils is probably being reshaped into a Kotlin object. Java then sees the singleton only as INSTANCE, so every `instance` and `Companion` reference has to change to match.

I could mark the helper's methods @JvmStatic and call them statically. Pointing each call at INSTANCE is simpler, though. It keeps every call site in the same shape and leaves the helper's declarations alone. It also covers filterColumns and getEditedColumns in ChannelFragment without any annotations. Nothing else in the request changes: selectName is still re-read before every call, so a city change still shows up on the next refresh or page. I still need to check the files not listed here for any leftover `instance` or `Companion` use. A check should confirm that the project builds and that the home tab request still sends the selected city's adcode.